The app's Amplitude setup has no session replay. Sessions can't be replayed to see what users actually did on screen. We want session replay running from the same Amplitude client the app already creates. It should be active on the first screen the app shows, so that screen's touches are captured too.

Today AmplitudeModule builds one Amplitude client from its Configuration and sets the logger's mode by build flavour. It hands that client to AnalyticsAdapter as a singleton. Nothing attaches session replay, so no recorder ever hooks into the windows on screen. Because the module is a singleton, the natural place for replay is to add the SessionReplayPlugin to that same client. That way replay shares its configuration and session instead of running as a separately initialised replay object. The SDK dependency also has to be added to the build, and I still need to check that the plugin starts its recorder early enough that the first activity's window is already wrapped.

The existing test launches the program through StartProgram and checks that the last activity is AuthActivity. It also checks that the engagement lifecycle tracks it. I'll add a companion test that takes that shown activity's window callback. It should assert that the callback is a WindowCallbacks wrapper with at least one touch event listener registered. That pins down that replay is started from the program's own startup and covers the very first screen, not only later activities.